The result screen's handling of heart-rate data relies on helpers that live in ColorUtils, a color utility class. This covers checking whether an insight is available, recording an insight unlock, describing a result and deciding whether a reading is normal. The placement is misleading, makes the logic hard to find, and ties result behavior to an unrelated utility. The heart-rate queries should live in a place that clearly belongs to heart-rate info. The result screen should keep behaving exactly as it does now. The coroutine launched from one result action should also be expressed more clearly.

In ResultActivityLambda, several branches of the supplier ask ColorUtils about a HeartRateInfo. The unlock branch calls ColorUtils.isInsightAvailable when computing the unlock reason and ColorUtils.recordInsightUnlock when info is non-null. The refresh branch calls ColorUtils.describeResult to fill resultText and ColorUtils.isNormal to choose between showNormalResult(false) and showAbnormalResult(false). None of these concern color. They are questions about heart-rate data that happen to sit in the wrong class. That is the cause of the confusion, and it also means ColorUtils has to know about HeartRateInfo at all.

My plan is to move the four functions into a dedicated HeartRateInfoHelper and point every call site here at it. The bodies stay the same, and the ternaries and null checks around them stay as they are. I could have kept thin forwarding methods in ColorUtils. That would leave two names for the same logic and keep the wrong dependency alive, so I'm going with a clean move. Other callers of these ColorUtils methods elsewhere in the project still need a look and the same update, and the old methods should then be removed from ColorUtils.

Case 5 currently launches a ResultCoroutineBlock built with (resultActivity, null, 2). The trailing integer probably selects which behavior the shared block runs, which is hard to read. I'll replace it with a ResultSuspendLambda constructed with the activity and an explicit true flag. I have to confirm that the true path in the new class does what variant 2 did, so the launched work is unchanged. The other launch arguments stay the same: the lifecycleScope, the null context and the 3.

The null handling must not shift. A null heartRateInfo still yields the empty resolved reason, skips recordInsightUnlock, sets resultText to null, and goes down the showNormalResult path. Tests should pin down these cases. For SOURCE_A or SOURCE_B placements, the reason should be SOURCE_A only when an insight is available, and empty otherwise. The normal versus abnormal choice should follow isNormal. Triggering case 5 should still launch the same work.